In the interstitial adapter's image-sizing code, the local holding the container's height-to-width ratio has a name, acropolis_rat, that says nothing about its purpose. This makes the sizing comparison hard to follow. It should be renamed to match its companion values, with no change in behaviour.

The sizing logic takes the container's dimensions, actual_h and actual_w, and divides one by the other. It does the same with the image's h and w to get inter_rat. If the container's ratio is larger, which means a taller container, the image view is set to half its pixel height and width. The container's ratio sits in a variable called acropolis_rat. That name is unclear, and it breaks the pattern of its neighbours actual_h, actual_w and inter_rat. A reader has to work out what it holds from the division.

I'll rename it actual_rat in both the declaration and the comparison. It is a local used only in those two places, so nothing else in the file needs to change. The computation, the comparison operator and both branches stay exactly as they are.

The same tidy-up is happening elsewhere. OtherADS has a method whose name is equally unclear, and it becomes init_enter_game. Its caller in HealthGameAnnouncementActivity needs to be updated along with it. Since behaviour doesn't change, a compile check is enough here. If there is a test, it should confirm that a 1080x1920 container with a 640x960 image still gives 320x480.